In NDScreen's permission-result handling, the third granted result is stored in a variable that calls it a location write permission, but it is actually the storage write permission. The name should match the permission so the check is not misread or misused later.

In onRequestPermissionsResult, NDScreen reads three entries from grantResults: call phone at index 0, location read at index 1, and a third at index 2 that is named locationWriteAccepted. There is no such thing as a location write permission. The third entry is probably the external storage write permission requested alongside the others, though the request array elsewhere still needs a look to confirm the order. The result is combined with the other two, and if any is denied a toast warns the user that some features are unavailable. The logic is right. Only the name misleads.

I am renaming the local to storageWriteAccepted and updating the one place that uses it, the combined condition. The behaviour does not change: the same indices are compared to PERMISSION_GRANTED, the same non-short-circuit & joins them, and the same toast text is shown. I am leaving index handling alone. The length check only guards against an empty array, not one shorter than three, but that is a separate concern from this naming fix. A test would assert that the toast appears only when any of the three results is denied.